Parsing of AI responses for multi-item recognition, query intent and usage-record intent fails whenever the model returns extra or unexpected fields or slightly lenient JSON. These flows should tolerate such output the way the other AI response parsing in this service already does.

Three parsing sites in AIService decode the cleaned model output with the default Json companion object. These are the multi-item recognition list of AIItemRecognition.RecognizedItem, the query intent list of AIQueryIntentResult.RecognizedQuery, and the AIUsageIntentResult object. The default Json is strict, so any unknown key the model invents makes decodeFromString throw. In the usage-record path that error surfaces as "解析失败". The class probably already holds a configured `json` instance, likely with ignoreUnknownKeys or lenient parsing, that other methods use. Switching these three calls to it keeps behaviour consistent and avoids building yet another Json per call.

I should confirm that the `json` property is defined in this class and check its options before relying on it. Nothing else needs to change, because the serializers and the cleanup of the code fences stay as they are. A test should feed each parser a response that carries an extra field and check that decoding succeeds and the known fields still map correctly.